Click-logging tasks read the shared selection field only once their background work runs. If a second tap lands in between, the earlier click is recorded under the later section. Each logged click should carry the section that was tapped when its task was created, so click statistics stay accurate.

Right now MyAsyncClass_click_menu_seccion builds its insertar_clicks URL from seccion_click inside doInBackground. That means it reads the activity field on the background thread, whenever the task actually gets to run. The comment there already admits the weakness: a tap between execute() and the background run can overwrite seccion_click, and then the wrong gid gets logged. I could try to guarantee ordering at the call sites, but that is fragile. Passing the value through execute() params would mean changing every caller and the generic signature. The smallest fix is to copy the field into a task field, seccion, when the task is constructed, and build the URL from that copy. The value still goes into the query unencoded, same as before.

The other AsyncTasks that read shared ids (id_evento, id_empresa, id_alrededor_peniscola, seccion_click_nombre_interno) need the same treatment. The comments that say "set before execute" should now say "set before the task is created". A test should tap twice quickly and check that each request carries its own section.